When a passwordless OS logon push arrives on a device without Bluetooth, the app shows a "Bluetooth not available" screen. The approval screen has already reported the situation to the server, so this screen only needs to tell the user why the push can't be answered and offer an OK that ends the push flow. Today, though, it is built on the heavier view-model fragment machinery, and its content and OK handling are hard to follow. The screen should plainly show a title, a description and an image, and its OK button should close out the push flow.

Right now `OsPwlBluetoothNotAvailableFragment` extends `BaseComposeFragment(0)` and takes an optional `ViewModelFactoryProducer`. Its init block wires a `FragmentViewModelLazy` for `OsPwlBluetoothNotAvailableViewModel` from an owner supplier, an `OwnerProvider` store producer, default extras and a factory producer. If no factory is injected, it falls back to a `NoArgSupplier` on the fragment. `createViewModel()` then casts `viewModel.value` to that class. `onCreateView` builds a `ComposeView` and sets its content through `ComposeViewFunctions.setContent` with `ViewCompositionStrategies.DEFAULT` and a `ComposableContentLambda` around `BluetoothNotAvailableContent`. The title, description and button behaviour all live behind those wrappers, not in this file.

This screen has no state of its own. It shows fixed text and one button, and the server report has already happened on the approval screen before we get here. The view model and factory plumbing exist only to satisfy the base class, and the cast in `createViewModel()` would throw if the lazy ever resolved to another class. So I want this to be a plain `Fragment` whose `onCreateView` returns a `ComposeView` with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. Its content is the shared `Layout` composable, using `R.string.bluetooth_not_available_title` as the header, `R.string.bluetooth_not_available_desc` as the body and `R.drawable.standard_empty_state` as the image. Inside it sits a full-width `ButtonWithText` labelled `R.string.dialog_OK` with vertical padding. Its click calls `ContainerFlowCompleter().complete(...)` on this fragment, so OK ends the push flow.

I could keep `BaseComposeFragment` and move the button action into the view model, since that is the pattern the existing code suggests. But with nothing to observe or survive rotation, it would only keep the indirection I'm trying to get rid of. Dropping the base class also drops the constructor parameter. Anything that builds this fragment with a factory, such as navigation code or tests, has to change to the no-arg form. I still need to check whether `OsPwlBluetoothNotAvailableViewModel` and `BluetoothNotAvailableContent` are used anywhere else, or can go. `Layout` and `ButtonWithText` are referenced without imports, so they are probably reachable from this package already; I should confirm that.

On edge cases, the composition strategy now disposes with the view tree lifecycle. That suits a fragment whose view can be destroyed and recreated while the fragment lives on, so the content rebuilds cleanly on return. A quick double tap on OK may call `complete` twice; I should look at how `ContainerFlowCompleter` handles a second call. The related guard in `CheckPushFragment`, which returns early when `viewModel.isValidated` is false, covers a push that failed validation, whose screen is already leaving. That guard is separate from this screen, but the two belong together.

A test should launch the fragment with no arguments and check that the title and description strings are displayed. It should then click OK and verify that the container flow is completed for this fragment.